Every ViewModel repeats the same try/catch around its network call. The catch handles IOException by posting Resource.Error with the message and then returning. This is copied into many files. The error path should be written once and shared by all the network calls, so it cannot drift or be forgotten.

Right now CollectionGroupListByDateViewModel posts Loading and then wraps ReportRepository.getCollectionGroupListByDate in a try. The catch takes IOException, so a missing connection or a timeout does not crash the app. It posts Resource.Error("${e.message}") to groupListByDateLiveData and returns early. FMCollectRPTviewModel, TodayCollectionRptViewModel, BMTodayCollectViewModel, ChangePassViewModel and LoanTableMasterViewModel all copy this block with only the LiveData and the call swapped. I want a single helper on RetrofitService called call. It takes an error callback and the suspend block, runs the block, and on IOException passes the exception to the callback and returns null. Each call site then becomes the call plus "?: return", or "return@launch" inside a launch block.

The helper must catch only IOException, as the old code did. Other exceptions should still propagate and not turn into silent nulls. The "?: return" form depends on the block never giving null on success. A Retrofit Response is non-null, so that holds here. The java.io.IOException imports are no longer used and come out, and RetrofitService gets imported where it isn't already. A test should check that an IOException posts an Error with the exception's message and skips the handler, and that a normal response still reaches handleGroupListByDateRes.